Every home UI test class carries its own identical private openCard helper: log in to main, wait for the home to sync, pick the room tab, press the device-type button, and wait for the card to appear. Each class also keeps a pile of imports it no longer uses. The copies will drift apart. There should be one shared way to open a device card, and each test file should import only what it uses.

In HomeAcTest, openCard is private. It calls HomeDriver.logInToMain, HomeDriver.syncedHome and HomeDriver.selectRoomTab with home.roomTabs, clicks the type button, then asserts with waitFor and showsText over 2000 ms that the card text shows. The same body appears word for word in the sensor, music, thermostat, breaker, scene and switch tests. HomeDriver already collects the shared steps (tapCard, latestDialog, texts), so that is where openCard belongs. A base test class would be the other choice, but each class has its own stubs setup and teardown, so a static helper is the lighter fit. HomeSceneTest never calls openCard, so it loses the copy and its login call becomes AppHost.logInToMain. I'll also check whether logInToMain should now live in AppHost, since the scene test calls AppHost.logInToMain.

Here the call becomes HomeDriver.openCard("Living room", R.id.btn_ac, "Air conditioner"). With the helper gone, this file no longer needs showsText, assertEquals, View or TextView, so those imports go. I keep waitFor, assertFalse, assertTrue, Dialog and Switch, assuming the rest of the AC test still uses them. That needs a quick check against the full body. The shared helper must keep the same 2000 ms wait and the same failure message from HomeDriver.texts, so a card that never appears still fails with the screen's texts. The AC dialog test should then pass unchanged.